World's names mislead readers: the method horizontal actors call to start an animated move is called removeActor though it queues the actor for animation, and the occupancy Board is called grid beside a Grid called layout. Rename them so callers read correctly, without changing any behaviour.

Right now HorizontalActor, once it has set targetPos to layout.toScreen(next) and reset frame to 0, calls world.removeActor(this). According to World's own comment, that call does not remove anything. It queues the actor into pendingRemoval, the list that tick and paint animate. The occupancy checks call world.grid.isInBounds and world.grid.place, and grid is a Board, not the Grid held in layout. Both names invite misreading. I'd rather rename them in World than keep removeActor as a forwarding alias, because an alias would leave the wrong name in use.

Since World's fields and methods get new names, every caller has to follow. That means HorizontalActor, VerticalActor and Spawner, plus any other callers, which still need a check. In this class the change is purely a matter of names. The same bounds checks run on cell and next, the dead-or-off-board shortcut is unchanged, and the in-bounds place after the row wrap stays as it is. A test should pin down that after a normal move the actor is in the animated list, and that a wrapped actor is placed on the board only when its cell is in bounds.